In the JobPassword constructor, the sibling attribute that carries the passcode encryption scheme is held in variables named as if they were the job password itself. That misleads anyone reading or maintaining the code. The local names should say what each value really is. Behaviour must not change.

Today the JobPassword constructor builds an XCPTAttrVal whose whichAttr is SecurePrintPasscodeEncryption and whose val is "xerox-simple-1". It passes that value to XCPTAttributeGenerator.getNewXCPTAttr and adds the result to m_siblings. Both locals are called jobPasswordVal and jobPassword. That is wrong, because the object is the encryption sibling, not the password. Since the class is already JobPassword, a reader could easily mix them up. I'm renaming them to encryptionVal and encryption. These are purely local renames, so nothing outside the constructor depends on them.

The same clean-up touches other places where names are misleading or vague. In XCPTGenerator, the tmp2 loop variable becomes parentNode. In RequestingUserName, jobNameTag becomes requestingUserNameTag. That second one is a public static field, so I still need to check for external references before renaming it. No new test logic is needed. An existing or simple test should confirm that JobPassword still produces one sibling with SecurePrintPasscodeEncryption set to "xerox-simple-1".